Log calls in this class, and in several neighbouring classes, pass severity as bare integers such as 20000, 30000 and 40000. A reader has to know by heart which number means info, warning or error, and nothing ties these literals to the logging API's own levels. I want every such call to name its level instead, so the code reads clearly and stays correct if the logging side ever changes its numbering. Logging behaviour should stay the same: the same messages at the same levels, logged under the same conditions.

Today the comments helper logs through getLog() and getSession().getLog(this). It uses literal level numbers. Failures in the comment lookup, two of the CitationRepositoryException catches, and the NumberFormatException when parsing a comment count are logged at 30000. The "Ignoring unexpected exception" paths are logged at 20000. The folder-scan timing message is guarded by willLog(20000) before it is logged at 20000. In the other classes I'm touching, 40000 is clearly used for error conditions, such as a missing library name property, an insecure relational map and unreadable folders. From that usage, 20000 is info and 30000 is warning. The Log type already exposes INFO, WARN and ERROR, and those read far better than magic numbers.

The fix is a mechanical swap: 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR, in both log() and willLog() calls. I could define local constants per class. That would just scatter more copies of the same numbers, though, and the point is to depend on the logging API's definitions. I have to keep each call's level exactly as it is. In particular, the RuntimeException catch next to the CitationRepositoryException catch stays at INFO in one place and WARN in another, because the original levels differ. Each class also needs Log imported if it isn't already, which I still need to check file by file. Comments that mention "level 20000" could be reworded to match. That is cosmetic, though.

There are edge cases to respect. The willLog guard around the scan-time message and the one around determineCIPresenceStatus must keep guarding the same level they log at. In WRSBurstHelper, one INFO log call builds its arguments by creating a burst set source. That call has to stay unconditional and must not be wrapped or dropped. A test should confirm each replaced constant equals its old literal, so INFO is 20000, WARN is 30000 and ERROR is 40000, and that warning and info messages still appear under the same log configuration.